Two problems with the settings dialogs, both on the NTRIP screen. First, if the activity is recreated while a value dialog or item picker is open, for example on rotation or after a process restore, the app should not fall over. It should stay on the NTRIP screen with its values intact, and the orphaned dialog should simply go away. A half-typed value must still survive an ordinary trip to the background.

Second, the GGA position dialog treats negative degrees wrongly. "-10° 30′" becomes -9.5 instead of -10.5. Southern and western positions, including those between 0 and -1, should round-trip exactly.

Today ValueEditDialogFragment takes its NtripSettings through its only constructor, and ItemPickerDialogFragment takes its items the same way. When the activity is recreated with one of them showing, the fragment manager tries to rebuild it from scratch, and it needs a constructor without arguments to do that. Neither class has one, so recreation probably crashes. Even if the rebuild succeeded, the caller's initial value and listener would be gone, and pressing OK would do nothing useful.

I will give each dialog a no-argument constructor so the rebuild succeeds. In ValueEditDialogFragment it delegates with a default NtripSettings built from empty EmbeddedNtrip and EmbeddedLocation values. In ItemPickerDialogFragment it delegates with an empty list. Each dialog also dismisses itself in onCreate when savedInstanceState is non-null. I considered carrying the value in arguments and reattaching the listener from the parent fragment. That would keep the dialog open, but it touches every caller. Closing is honest: the screen behind it still shows the stored value, and the user can tap again. The check has to key on savedInstanceState. A plain pause, stop, start and resume does not recreate the fragment, so a value typed before going to the background should stay in the field.

The GGA conversion currently adds minutes/60 and seconds/3600 to the signed integer degrees. A negative degree value therefore moves toward zero, and the code comment even documents the -9.5 result. I will instead take the absolute degrees, add the minutes and seconds, and apply the sign with withSign. The sign comes from whether the degrees text starts with "-". That matters for "-0", which parses to 0 and would otherwise lose its sign. The existing rules stay as they are: degrees of just "-", or empty minutes or seconds, still yield 0.0 for that coordinate. The same fix applies to both latitude and the other coordinate.

The opposite direction needs checking too. The code that splits a stored position into the six fields has to put the sign on the degrees and write "-0" for values between 0 and -1. Otherwise the dialog would show "0" for -0.5, and the next OK would flip the position north. I still need to look at where that prefill happens and adjust it to match.

In the tests, ProfilesTest has to keep the ActivityController rather than only the activity, so it can drive the lifecycle and call recreate. I will give openNtrip an optional EmbeddedLocation that is stored alongside the connection, falling back to the existing location. One test types a host, cycles the activity through pause/stop/start/resume, and checks that the field still reads "new.example" and that OK stores it. Another opens the GGA dialog and recreates the activity. It then checks that the primary navigation fragment is still NtripFragment, that its child fragment manager holds no fragments, and that the host still reads "caster.example".

The existing GGA test will seed the position (-0.5, -33.5125). It then checks that the fields show "-0", "30", "0.0000" and "-33", "30", "45.0000". After that it types a longitude of "-139", and expects -139.75 to be stored and the summary "Manual (35°30′56.2500″, -139°45′0.0000″)". These values are exact in a double, so the assertions can use a zero tolerance.